The live background picker screen no longer builds against the current live module and shared libraries. Several things it relies on have been renamed or reshaped: the avatar image transformation, the entry point that opens the live room, the decorate-background data (its list, URL prefix and per-item URL), and the live room info stream, which can now hold no value before the room loads. The screen should work as before: room header, background pages with previews, and the confirm button returning to the live room. It must also not fail or show junk while room info is still missing.

Right now the screen collects `liveInfoViewModel.uiState` and, for each value, loads `liveInfo.icon` into the room header through `AvatarTransformation` and sets the room name. A second collector reads `viewState.decorateBg.backgroundList` and `prizeList`, rebuilds the pager adapter on every state, and builds each preview URL from the prefix and `background.url3`. The confirm button hands `LiveBackgroundSetIntent.SelectBackgroundIntent` a callback that calls `LiveActivity.openActivity(this)`. Those names no longer match what the code around them provides. The view model already treats the decorate model as `list` plus `prefix`, and matches items by `item.url`. The live info state it reads is handled as nullable there, so I expect the same holds for `uiState`.

Most of the work is renaming. I switch to `ImageTransformation`, call `LiveActivity.start(this)`, read `decorateBg.list` and `decorateBg.prefix`, and use `background.url` when resolving previews through `UrlResolver.resolveUrl`. The placeholders, the error drawable and the adapter logic stay the same. An empty list still sets the adapter to null.

The part that needs a decision is the nullable room info. I could add a null check inside the collect block and return early, or filter the flow with `filterNotNull()` before collecting. Both skip nulls, and the header simply keeps whatever it last showed. I prefer the filter because the collect body can keep treating `liveInfo` as non-null, with no branch or `?.` spread through the icon and name code. One consequence: if the state goes back to null after a value, the header is not cleared. That matches how the header already behaves between emissions. The collector still restarts at STARTED, so the icon reloads whenever the screen comes back.

I still need to confirm that `ImageTransformation` renders the round room icon the way the old transformation did, and check any other callers of `openActivity`. A test should show four things: no header load while `uiState` holds null, the icon and name fill in once a value arrives, each preview URL combines `prefix` with the item's `url`, and the button callback opens the live room.